This popup/helper object still leans on members with unclear names from UtilCode, Glide and Guava (u.c(), u.g, r_2.b, n.a(), e.q, d0_2/e0_2/f0_2), and on an in-house permission builder. Callers can't tell what these do, and they break whenever those libraries change. I want it to go through the libraries' documented public APIs for application setup, lifecycle tracking, memoizing suppliers and permission requests. Behaviour must stay the same, and the helpers Java callers use must be callable as plain static methods. The permission helper should hand back a standard PermissionX request object.

Today the object's application setup does a lot of UtilCode's work by hand. On first init it registers u.g as the activity lifecycle callback. It then builds a Runnable through com.blankj.utilcode.util.a_2(0). Under a lock it looks up or creates a ConcurrentHashMap of executors keyed -2 in r_2.b, fetches or creates the executor at key 5 through n.a(), and runs the task on it. When a different Application arrives later, it clears u.g's internal list, unregisters it from the old app and registers it on the new one. All of this depends on library internals whose names say nothing. The reflective getApplication fallback likewise calls u.c() to get the current ActivityThread.

The cause is that none of these members are meant to be called directly. UtilCode already has a public entry point that does exactly this bundle of work: Utils.init(app) registers its lifecycle callbacks and kicks off the app-info preload on its cached pool. As I understand it, it also handles moving from an old Application to a new one. So I'll call Utils.init(app) in both branches. The "same app does nothing" early return stays as it is. For ActivityThread I'll call the static currentActivityThread method reflectively on the class I already load, rather than going through u.c(). The rest of that fallback is unchanged, and this drops the ConcurrentHashMap and ExecutorService imports.

makeSerializable takes d0_2 and returns it unchanged if it is already f0_2 or e0_2. Otherwise it wraps a Serializable input in e0_2 and anything else in f0_2. That branching matches Guava's Suppliers.memoize as I understand it: existing memoizing wrappers are returned as is, and Serializable delegates get a serializable wrapper. So I'll type the method on Supplier<Any?> and return Suppliers.memoize(iterator), and update the comment to say so. I'd rather lean on Guava than keep a hand-written copy of its type checks. Error logging through e.q(ex) becomes ex.printStackTrace() in closeQuietly, serialize and deserialize. Those paths still return null or swallow the exception as before.

For permissions, createActivityHelper currently builds PermissionRequestBuilder(0) and sets its activity field. I'll return PermissionX.init(activity), which is a PermissionMediator. The Java caller in the player's push-TV path then chains .permissions(...) to get a PermissionBuilder and sets explainReasonBeforeRequest and the callbacks. It can only call this statically if the method carries @JvmStatic. That caller has to move to PopupUtils.createActivityHelper and the named ExplainScope/ForwardScope methods. slideInFromBottom and slideOutToBottom get @JvmStatic for the same Java-call reason. GetRequest also needs its type argument, GetRequest<String>(path), now that it is generic.

Edge cases. Calling makeSerializable twice must not nest wrappers. Init with the same Application must stay a no-op. A second, different Application must take over the lifecycle callbacks without leaving the old ones registered; I'm relying on Utils.init for that and should confirm it in the UtilCode version we ship. The reflective currentActivityThread call may return null, and the existing null check still covers that.

Tests should pin these down. makeSerializable(makeSerializable(s)) returns the same instance as the first call. A Serializable supplier yields a Serializable result, and a non-serializable one still works. Memoization calls the delegate only once. Initializing with one app, again with the same app, then with a different app should leave the lifecycle tracking bound to the latest app. From Java, PopupUtils.createActivityHelper(activity).permissions(...) should compile and deliver results through the request callback.